On a pooled database connection, a call prepared after an earlier prepared statement, or on a later checkout of the same connection, is not the one execute() runs. The most recently prepared statement or call should always be the one executed, so callers get what they asked for.

The wrapper keeps both prepared_statement and callable_statement. prepareStatement(String) and prepareCall(String) each set their own field and null sql_statement, but leave the other field untouched. clear() closes both but leaves them referenced. So once a statement has been prepared, a later prepareCall leaves it in place. execute() probably checks the prepared statement before the callable one, so it runs the earlier statement instead of the call. After release and checkout, the closed statement is probably still there and gets picked. I make each prepare method null the other field, without closing it, and make clear() null both after closing them. That way execute() has only one candidate, the one prepared last. I also update the Javadoc on clear(), execute() and the two prepare methods to say this.

The pool test should pin down both cases. In the first checkout, after a prepared query, prepare a call that inserts id 3 and execute it. After release and checkout, prepare another call that inserts id 4. Then counting rows named 'called' must give 2.